The spinner placeholder used while images load comes from several helpers with different names and packages. The chat message list's avatar binding uses one in another package than the other screens. All placeholders should come from one shared helper so they look and behave alike.

Right now the avatar binding in MessageListAdapter imports ProgressDrawables from the bare common package and calls its create method. ImageUtils calls create on app.common.ProgressDrawables, and UploadGalleryAdapter calls a createProgressDrawable$default overload on that same class. That gives two packages and three entry points for the same idea. I am folding them into one app.common helper, ProgressDrawableKt. The plain createProgressDrawable(context) covers the Kotlin callers, and the Java gallery adapter uses the colored variant with its default-argument form. I repoint every caller rather than keep the old classes as forwarding shims. Shims would leave the split in place and let new code pick the wrong one.

The message adapter keeps the `.also { it.start() }` call. The avatar target sets the drawable by hand, and an unstarted spinner shows a frozen frame. The image URL logging and the isNotSelfSender branch stay as they are.

I still need to search the project for any leftover imports of either ProgressDrawables. Any remaining reference will fail to compile once the old helpers are gone.

A test should check that the helper returns a CircularProgressDrawable that is running after start. It should also check that the default-color overload gives the same result as the plain call, so the callers stay interchangeable.